PosManager hardcodes its printer status and message codes as bare numbers: 2001, 2003 and 2007 for data callbacks, 3001, 3011 and 3012 for setting-command callbacks, and 1 and 0 for connect and disconnect states. These values describe the same codes the rest of the library defines in one shared place, so they can silently drift apart and are hard to read. The manager should take these codes from the library's shared definitions. Callers must see exactly the same codes and connection behavior as they do today.

Today the message-code fields in PosManager (printerPageMSG, printStatusMSG, printIpMSG, ringMSG, cutMSG, openCashMSG) are plain integer literals. In the connection-state handler, `stateID == 1` means connected and `stateID == 0` means disconnected. The reconnect fallback in the run block also reports a loss with a literal 0 through printerConnectCallback. Nothing ties these numbers to the codes that the printer layer sends or that users compare against. If one side changes, the manager misroutes events and nothing warns about it.

The library's Constant class is where these codes belong, so I am pointing every literal at the matching Constant entry. That covers MSG_PRINT_NORMAL, MSG_PRINT_STATUS, MSG_PRINT_GETIP, MSG_SET_BUZZER, MSG_SET_ALLCUT, MSG_SET_OPENCASHBOX, STATUS_PRINTER_CONNECT and STATUS_PRINTER_DISCONNECT. I am not adding new constants local to PosManager, because that only moves the duplication around. Before I rely on Constant, I still need to confirm that each entry holds exactly the value it replaces: 2001, 2003, 2007, 3001, 3011, 3012, 1 and 0. Any mismatch would quietly change which branch runs or which code subclasses receive. The disconnect reason fields (onAllDisConnectReason, onWriteErrorDisConnectReason) and the conncetMsg strings stay as they are.

Behavior should be identical. A test should drive the state handler with the connect and disconnect codes and check that `connected` flips and the callbacks fire with the same stateID and messages as before. It should also check that the fallback path in the reconnect logic still reports the disconnect code with "Connection loss".